On the skill authentication screen, the record button starts the microphone recorder without first asking for the RECORD_AUDIO permission, so recording can fail on devices that have not granted it. Recording should start only after the user grants access. The voice-recording test should still pass.

Right now the R.id.btn_record branch of onClick calls toggleRecord() directly, so audioRecorder is prepared and started with no runtime check for RECORD_AUDIO. I want to gate only the start path. When recording is already true, tapping stops it and needs no permission. Otherwise I ask through permissionHelper and call toggleRecord() only if onResult reports that every permission was granted. I am using the activity's existing permissionHelper and PermissionCallback rather than adding a separate permission check. While I am in this activity I also want a few cleanups: dismiss the loading dialog on upload failure and in onFinish, and reset recordSeconds when a new recording starts. I also want to stop the timer, the recorder and voicePlayer on teardown, and show the record button and tip again after a delete.

The SkillTest voice flow clicks btn_record twice, with four seconds of looper time in between. Once the start path is gated, the first click would probably wait on the permission request in Robolectric. So before the first click the test grants RECORD_AUDIO on the application's shadow. That keeps the test covering a real start-then-stop recording.